Typing into the vehicle form's odometer field crashes the app when the text is not yet a valid number, for example a lone "." or "-" while the user is still typing. Partial or invalid input should leave the stored odometer unchanged instead of throwing, so users can finish typing normally.

Right now OdometerListener reads the odometer text. If the text is non-empty, it calls Float.parseFloat once as a check, then parses again to feed asset.setOdometer. An empty string stores 0. Any text that Float.parseFloat rejects throws NumberFormatException out of the inverse-binding callback. Intermediate states such as "." or "-" come up naturally while someone types a decimal or signed number, so the field is fragile in ordinary use.

I'll wrap both the check and the setter call in a try that catches NumberFormatException and does nothing. Because the throw happens before setOdometer, a bad parse leaves the previous value in place. Empty text still resets to zero, and the asset-null early return stays as it is. FuelVariationUpdate and ConfigurationViewModel.setFuelVariation get the same treatment for Integer.parseInt, and the javadoc changes to match. Tests should pin down four cases: "12.5" gives 12.5f, "" gives 0, and "." or "-" keep the earlier value without throwing.